In DataLinkReporter's updateCloudGameInfo, each service lookup is assigned to a one-use local before its single call. This adds noise to a short method. Tidy the two lookups, keeping the same behaviour: setHeaderInfoAllTimes is tried first, setHeaderInfo is the fallback, and the logging stays as it is.

Right now the first runCatching block gets IAppLogInitService into serviceAllTimes and calls setHeaderInfoAllTimes(cgiParams). If that throws, the fallback gets IAppLogService into iAppLogService and calls setHeaderInfo(cgiParams). Neither local is used again. The comments around these blocks describe the control flow I must keep. Any throw in the first block, whether from the lookup or from the call, counts as failure. The fallback is not guarded, so an exception there escapes the method.

I'll chain each getService call straight into its method call. Order of evaluation stays the same, and so do the exception behaviour and the log lines. A throw from the lookup still happens inside runCatching for the first path and still goes uncaught for the fallback. I'm not adding guarding or changing return semantics. That would change behaviour and is a separate decision. A test should check three things: the fallback is reached when the all-times call throws, and when the service lookup itself throws; and setHeaderInfo is not called when setHeaderInfoAllTimes succeeds.